The manual groups adapter has noise that makes it harder to read than it needs to be. A view holder casts `binding.getRoot()` to `View`, which is redundant, and another wraps the same call in extra parentheses. The horizontal list is set up with a bare orientation number. Readers should see the intent straight away, and behaviour must not change.

In `ManualGroupsAdapter`, `LoadingViewHolder` passes `((View) binding.getRoot())` to the `RecyclerView.ViewHolder` constructor. `getRoot()` on a view binding already returns a `View`, so the cast adds nothing. `ManualGroupViewHolder` calls `super((binding.getRoot()))` with a spare pair of parentheses. The row's inner list is built with `new LinearLayoutManager(context, 0, false)`, and a nearby comment has to explain that 0 means horizontal. Using `LinearLayoutManager.HORIZONTAL` says the same thing directly. It is the same constant, so the sideways scrolling stays as it is.

This is the same tidy-up going on elsewhere in the project, such as replacing literal visibility and orientation numbers and dropping redundant casts. So I keep the edits mechanical and leave logic alone. I could delete the orientation comment now that the constant explains itself, but it is harmless and I leave it. No test should see any difference. A quick check that the loading row and the manual rows still inflate, and that the row still scrolls sideways, is enough.